The loan EMI calculator gives nonsense for a 0% interest rate or for a blank or zero loan term. It shows NaN or Infinity instead of a plain split, or no sensible result at all. The tip calculator also accepts "0" people and then shows Infinity or NaN per person. A zero rate should split the principal evenly across the months. An empty or zero term should show no result. Zero people should be refused like any other invalid count.

The EMI branch computes P·r·(1+r)^n / ((1+r)^n − 1) with r = annualRate/12/100. When the rate is 0, growth is 1, so the numerator and the denominator are both 0 and the result is NaN. When months is 0, the power is 1 and the denominator is 0 again. I don't want to bolt on another error message. A zero-interest loan is legitimate, so I special-case monthlyRate == 0.0 to principal / months. For months <= 0 I hide the result card and return, using the same helper on binding.vResult. That helper's name is unclear, so I need to confirm it sets GONE. I can't just clamp months, because there are no instalments to show. The months check has to come before the division, or principal / months divides by zero too.

In the tip branch, people comes from toIntOrNull, and the existing comment already admits that zero passes and yields Infinity or NaN. Adding people > 0 makes zero, and negatives too, fall into the same else path that "2.5" already takes, so it gets the existing error handling. Tests should check that 1200 at 0% over 12 months shows 100, 1,200 and 0 interest, and that a blank term leaves vResult GONE.